The shared field-decoration lambda no longer fits the rest of the UI code. Its banner branch still expects the old empty-marker type and renders it through the old marker view, while other callers such as the lambda dispatcher now pass the banner status type to the helper that draws a status banner. The lambda also refers to layout, text, colour and padding types whose short names are unclear, so it is hard to read and awkward to keep compiling. It should accept the current banner status, render it the same way as the dispatcher does, and use the ordinary Compose types. What it shows should not change.

FieldDecorationLambda is one Function3 that switches on index. Index 0 draws a full-width box and, when the text held in the MutableState in secondary is empty, shows the hint string in a fixed grey at 14 sp. Index 1 runs inside an AnimatedVisibility scope: it casts primary to EmptyMarker and, if that is not null, calls MarkerViews.markerContent with the click callback in secondary. Every other index builds padding from the theme's Dimens and hands the hint, the inner text field and an interaction source to fieldDefaults.b.

The real problem is index 1. The dispatcher's case 13 now passes a BannerStatus to AppHelpers.statusBanner, so this lambda is the one place left that expects EmptyMarker and draws it through MarkerViews. I am changing the cast and the call to match: BannerStatus from screens, and AppHelpers.statusBanner with the marker, the Function0, the composer and 0. The `marker != null` check stays, so a null status still emits nothing. The class comment about index 1 also has to say BannerStatus.

Since I am working in this file anyway, I also want to replace the unclearly named types with the Compose APIs they stand for. Doing only the banner fix would leave the file depending on names like D.z_2, O0.P_2, x0.z_2, j1_2, B.l_2, D.N_2, Z0_2 and u.z_2, which nobody can check by reading. With real types, the file can be checked against the Compose library itself. So the full-width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment and false. The hint colour comes from ColorKt.Color(4287137928L) and the size from TextUnitKt.getSp(14). The scope is cast to AnimatedVisibilityScope, and the interaction source to MutableInteractionSource. The Dimens local comes from DimensKt.getLocalDimens() and is typed as ProvidableCompositionLocal, which is already imported. For the text call and the padding I route through ComposeInterop.text and ComposeInterop.paddingValues. ComposeInterop is not imported, so it is probably in this package, and I should confirm that before building. After this the imports for MarkerViews, EmptyMarker and j1_2 can go.

The change I trust least is the padding. The old code built it from four explicit values, horizontal on both sides and vertical on top and bottom. The new call passes horizontal, vertical and a trailing 0. I need to read paddingValues and make sure that 0 is not a side value, and that the result still puts the same horizontal value on start and end and the same vertical value on top and bottom, as the comment says. The text call keeps its arguments and the flag words 24960, 0 and 262122 as they were. The shifted changed bits for fieldDefaults.b also stay as they are.

Outside this file, the dispatcher already uses the new type and helper. Other references to EmptyMarker, MarkerViews.markerContent or AppHelpers.RetryMessage still need a search, so nothing keeps using the old names. StateFilterCoroutine's move to DeviceCheckState is part of the same cleanup, but it does not touch this lambda.

A test should check three things. The hint appears only while the held text is empty, with the fixed colour and 14 sp size. A null BannerStatus renders nothing inside the animated block, while a non-null one renders the status banner and its click reaches the passed callback. The decoration box gets padding built from getFieldHorizontalPadding and getThinDimension on the matching sides.